The click handler that closes our dialogs and popups calls one-letter methods: e() on most of them, and f(...) on NoticeTextPopup. These names say nothing about what they do. A reader cannot tell that each branch just closes the popup, or that the NoticeTextPopup branch closes it and then runs a listener. The same popups are being given descriptive method names elsewhere, and the click handler should use those names so the code reads as plain intent and matches the rest of the project.

In ClickHandler's dispatch, kinds 4 through 8 and 13 through 19 cast the target to a specific dialog or popup and call e() with no arguments. Kind 9 casts to NoticeTextPopup and calls f() with DismissListener(target, 0), and the comment notes that listener is built from the same popup with kind 0. The neighbouring PopupClickListener is moving the same popup classes from d() to dismiss(), and NoticeTextPopup from f(runnable) to dismissWith(runnable). So the popup classes are probably gaining dismiss() and dismissWith(...) as their named close operations. This handler calls the e() spelling, though, not d(). I still need to check that e() is the same close operation on every one of these classes before I treat the rename as purely cosmetic.

Once I'm satisfied they match, I'll switch each e() to dismiss() and the NoticeTextPopup call to dismissWith(), passing the same DismissListener(target, 0) argument. I won't add a wrapper or keep the old names as aliases. That would leave two spellings of the same operation and keep the confusion going. The casts, the kind numbers, the other branches (CommentReportDialog, RedeemAlreadyPopup, the image toggle, the PlayerControls fallback) and the ordering stay as they are.

Beyond the popup classes themselves, other callers of e(), d() and f() across the project need a look, since the old names may stop compiling. Where any class declares its close method matters too. A test should confirm that each kind from 4 to 19 that closes a popup still closes the right one. It should also confirm that kind 9 still delivers a DismissListener with kind 0 tied to the same popup, so the after-dismiss behaviour is unchanged.